Several views chain asynchronous Task results through methods with one-letter names such as i, v, q, r and t. Nobody can tell from reading them whether a callback checks for failure, cancellation or a result. This makes the nugget-creation and task-upload flow, and the error handling around the progress dialog, hard to review and easy to get wrong. The same calls should use the Task library's descriptive public method names instead, with every success, failure and cancellation path behaving exactly as it does today.

In CreateTasksView the nugget is created through Helper.createNugget, and a continuation is attached with i. Inside it, v decides the failure branch, which dismisses the dialog and rethrows q. Otherwise r supplies nuggetId, and pendingTaskCount is set to tasks.size(). addTaskToNuggetAt follows the same pattern for Helper.addTaskToNugget. Its r is a Boolean that gates the next step, and pendingTaskCount counts down to 1 to mark the last index. What these names mean is unclear from the names alone. I read them as continueWith, isFaulted, getError and getResult, with t elsewhere as isCancelled. I plan to switch to those names so each check says what it tests.

I considered wrapping the calls in small helpers or moving to another async mechanism. Either would change structure and risk changing ordering, and the sequential upload depends on each upload starting only from the previous continuation. A straight rename keeps every branch, the throw, and the dialog handling exactly as they are. The explanatory comment in addTaskToNuggetAt names task.r(), so it has to follow the rename or it will point at nothing.

The same pattern appears in AllGroupsListView, QuizView and SurveyView, so those need the same treatment. QuizView also uses w for continuation chaining on comments, and that probably maps to continueWith as well. Other callers in the project still need a look. A test should pin down three things. A faulted createNugget dismisses the dialog and propagates the error. A successful one stores the returned nuggetId and uploads tasks in index order, one at a time. A faulted upload dismisses the dialog and rethrows, just as before.